The ring keyboard overlay misbehaves in several ways. Reopening it can stack duplicate keyboards and start from stale positions. Sending from the message view can crash when no content type or action has been set. After the overlay closes, its broadcast receiver stays registered. A drag that ends outside the ring band never finishes. On the Moto 360, the flat-bottom handling applies to the wrong part of the ring and uses a test that doesn't match a band near the bottom edge. The keyboard should reopen cleanly, tolerate missing state, release its listener on close, and detect the ring correctly on flat-bottom screens.

Today `addKeyboards` appends two `KeyWheel` entries to `alphaKeys` (and probably similar ones to `numKeys`) without emptying the lists first. If it runs again for a reused overlay, the lists grow and `alphaIndex`/`numIndex` keep whatever values they had, so cycling can land on the wrong wheel. I'll empty both lists and zero both indices at the top of the method so every build starts from the same state. The send branch (case 2) switches directly on `lastType` and `action`. Switching on a null String throws, and `sendMessageView` may not exist yet either. I'll break out early when `sendMessageView` or `lastType` is null, and map a null `action` to an empty string so it falls through the inner switch without matching anything.

`onClosed` is empty, so `messageReceiver` stays registered with `LocalBroadcastManager` after the overlay goes away. That probably leaks the view and lets it react to messages while hidden. Unregistering it in `onClosed` fixes this. I still need to check where it gets registered, so that open and close stay paired and a second close doesn't cause trouble.

`handleTouch` only forwards events that fall on the ring. If the finger lifts just outside the band, `handleDrag` never sees the ACTION_UP, and the drag state (including `startX`) is left hanging. I'll also pass ACTION_UP through whenever a drag appears to be in progress, using `startX != 0` as the signal. Relying on that needs `handleDrag` to reset `startX` when a drag ends, which I should confirm. A drag that really starts at x = 0 would be missed, but that is unlikely on a round screen.

For the Moto 360, the special case covers angles between 45 and 135 and accepts points with `y < sin(52°)·radius`. That is about 126 px for radius 160, which marks the upper region of the screen in view coordinates, not a band along the flat bottom. The lower part of the ring seems to correspond to 225–315 under `getRingAngle`'s convention, though I need to verify that convention. Within that range I'll measure the offset below the centre against the flat edge at `sin(52°)·radius`, using the same 0.67 fraction as the radial test. The Javadoc needs to say the same thing. A test should check that on the Moto 360 a point just above the flat edge at 270° counts as in the ring, that the centre does not, and that other angles still use the distance test.